The game list view model names its event streams and state unhelpfully. One stream is called `subscriptions`, another `subscriptions2`, and a field is called `subscription`. Anyone wiring up the activity has to trace each one to learn what it carries. These should have names that say what they hold, and app behaviour should not change.

GameListActivity binds view model streams to GameListCallback by number. Kind 8 observes `subscriptions`, and the callback treats that value as a string resource id to toast. Kind 10 observes `subscriptions2`, which carries a Game the callback launches. On a click on a game that is not a LaunchableState, the activity stores the game in `subscription`, calls `subscriptions2.tryEmit(game)`, and starts `downloadGame`. The names say nothing about this, so I am renaming them to `toastMessages`, `gamesToOpen` and `pendingGame`. Adding comments instead would leave every call site just as opaque.

This is a pure rename. The observer order, the kind numbers and the tryEmit call stay as they are. GameListActivity2 uses the same members, including a `send` on the open stream, so it has to change in step. Any other references in the project still need a check. The ad delegate properties in the view model have swapped-looking names too, so I will fix them while I am there. A test should show that a non-launchable click still records the game, emits it once on the open stream and begins the download.